HomeViewModel is hard to read and maintain because it is written against short, unclear type and method names instead of the standard AndroidX lifecycle and RxJava APIs. It extends b.o.u, holds b.o.p live data, calls a(...) to publish values and b() for cleanup, and uses opaque scheduler and helper names. The same is being tidied in other view models. The home screen view model should read like ordinary Android code with the same behaviour: loading first, then success or a reported error. It should use the shared AppConstants and error-reporting helper that the other screens use.

Today HomeViewModel extends b.o.u and keeps its state in a b.o.p<Resource<HomeDto>>. Values are published through a(...), cleanup lives in an override named b() that disposes a b_2 field, and the Rx chains use g.a.l_2.zip, g.a.f0.b_2.b() and g.a.x.a.a_2.a() for scheduling. Errors go to app.util.a_2.a(throwable, null, homeLiveData), and the auth token comes from app.client.core.util.AppConstants. Judging by how they are used, these names match ViewModel, MutableLiveData, setValue, onCleared, Disposable, Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can tell that from the names alone, so every change here needs guesswork.

I want a rename in place, not a rewrite. loadHomeData keeps its shape. It publishes Resource.loading(null), zips the wallet call (with its onErrorReturn fallback) and the other calls into homeDto, subscribes on the io scheduler, observes on the main thread, and publishes Resource.success(homeDto). Errors go to the shared reporting helper along with homeLiveData. sendToken keeps the same pipeline and still clears the "FirebaseToken" preference on success. The other view models in this sweep, such as MessageListViewModel and TransactionHistoryViewModel, move to the same names. So HomeViewModel should match them: it extends ViewModel, overrides onCleared, holds a MutableLiveData, uses StringHelper.reportError, and imports app.config.AppConstants. I am not restructuring anything here, for example swapping the single Disposable for a CompositeDisposable as the message screens use. That would change behaviour and is better done separately.

The risk is getting one of these mappings wrong. If the old cleanup override does not line up with onCleared, the subscription is never disposed when the screen goes away, and the compiler only catches that if the @Override annotation is kept. I am keeping it. setValue must run on the main thread. The success and error paths already run after observeOn(AndroidSchedulers.mainThread()), so they are fine. The initial loading value is still set on whatever thread calls loadHomeData, so callers must stay on the main thread as they probably do now.

Outside this file, StringHelper.reportError has to accept a Throwable, a null and the MutableLiveData. BasicNetworkGateway.mainApi, HomeDto and Resource are untouched. I still need to confirm that AppConstants.authToken exists under the new app.config package and that the build includes the AndroidX lifecycle, RxJava and RxAndroid dependencies. Fragments or activities that observe getHomeLiveData may declare the old live-data type, so they probably need the same rename.

A test should set the Rx scheduler hooks to trampoline and use an instant task executor for LiveData. It should pin down that loadHomeData emits loading and then success carrying the same homeDto instance. It should check that a failing call emits through reportError into homeLiveData and does not crash. It should confirm that onCleared disposes the subscription after a load, and that sendToken clears the stored Firebase token on success.